The scan preview and the template thumbnails are composed from a fixed value rather than from whether the user is currently customizing a barcode or a QR code. As a result, barcode items probably render as if they were QR codes. Both static frames and animated GIFs should follow the user's actual choice.

In ScanButtonClickListener, pending items start a QrBitmaps.QrGifTask, but only if no GIF is already generating. Non-pending items are composed synchronously with QrBitmaps.composeFrame, shown in qrImage, and then passed to a BarcodeScanner. Both calls take CustomizeActivity.REAL_INT as their last argument. That name is unclear, and it appears to be a constant. So nothing tells the rendering code whether the item is a barcode. I'll pass CustomizeActivity.isBarcode at both call sites instead. The gif path and the static path have to get the same value, or a pending item and a ready item of the same template would render differently.

TemplateAdapter has the same pair of calls and needs the same swap. Its comment still speaks of a "size value", so that comment probably needs rewording. The parameter declarations in QrBitmaps, and anything else that reads REAL_INT, still need a look to confirm the types line up. A test should check that, with isBarcode set and then cleared, composeFrame and the gif task each produce the matching kind of frame. It should also check that the scanner decodes the static barcode frame.